When a VIP membership runs out, the Me tab keeps treating the user as VIP. It should offer a renewal and hide the VIP-only customer-service row once the recorded expiry has passed, so lapsed members see their real status.

The purchase flow already ends on the Me tab, which shows "VIP expires on" with a date 30 days ahead and the mine_customer_service row. What is unclear is whether that screen ever re-checks the expiry. Probably it takes VIP state from a stored flag or a one-time load and never compares the expiry time with the current time, so a lapsed member still looks active. I plan to derive the state from the expiry timestamp compared with System.currentTimeMillis() each time the tab becomes visible. Then a user who switches from ivHome back to ivMine sees fresh status without restarting the app. A one-time check when the tab is created would miss that case.

The view code needs a clear expired branch that shows a "Renew now" prompt and hides the support row. The data fetch probably has to run again when the tab is shown. The test should extend the existing purchase scenario. It first asserts the support row is shown, then sets app.server.mall.vipUntil for the user to 10 days in the past and switches to Home and back to Me. It then asserts "Renew now" appears and mine_customer_service is not shown, and saves a screenshot.